Several Robolectric UI tests each carry their own copy of the reflective code that reads Android's window list to reach a popup or dialog, which shows in a window of its own. The copies are spread across Kotlin and Java tests and drift apart. I want a single shared test helper for this, so the settings language test and the others all look up popup windows the same way.

Today UserSettingPagesTest has a private newestWindow() that reflects into android.view.WindowManagerGlobal, reads its private mViews list from getInstance(), and returns the last entry as the newest window's root. The language test uses it to find the "Ar" row in the popup. ConversationListFragmentTest has a Java copy of the same function. LiveRoomSettingActivityTest and LiveRoomManageTest each have an inWindows(id) that walks the same list from newest to oldest for a view id, and SvipDetailActivityTest repeats the reflection to collect Compose roots. Five copies of one reflective hack means any fix has to be made five times.

I'll add a Windows class in the shared testing package with three static methods. roots() returns every window root, newest last, as its own copy of the list. newest() returns the last root. find(id) searches from newest to oldest and returns null if no window has the id. I'm writing it in Java so both Kotlin and Java tests can call it, and I'm keeping the IllegalStateException wrapping that the Java copies already use. In this file I only swap the call to Windows.newest(), delete the private function, and add the import. The other tests need the same swap. Their existing assertions (the saved language becoming "ar", the dialog actions, the removal calls) already pin the behaviour down, so no new test is needed.